Several names around the photo-and-video API are misleading. The response bean is spelled "Phont", the delete helper talks about "phones", and a repository method named getRbtUser actually sends a refuse-video-say-hello request. Rename these so the code says what it does, with no change in behaviour.

This subscriber is an ApiObserver typed on UserPhontAndVideoBean. On success it checks data.pic, and if the list is non-empty it clears presenter.picList and refills it. An empty list leaves picList untouched. The bean's name is a typo for "Photo". The same misspelling runs through the ApiService declaration for /myPhotoAndVideo, findImageByUserId in ApiRepository, and LoadPicsEditableSubscriber. So I rename the model class itself to UserPhotoAndVideoBean rather than adding a typealias, which would keep the typo alive. Then I update every import and generic argument that refers to it.

While I'm in the repository, I also rename deletePhoneAndVideo to deletePhotoAndVideo and its parameter to picIds. It still sends the ids under pic_id with an empty video_id array. I rename getRbtUser to refuseVideoSayHello, matching the endpoint it calls. Callers in ImageEditPresenter and VideoCallPresenterImpl need updating. Nothing behavioural changes, so a successful build plus the existing subscriber behaviour is what to pin down: a non-empty pic list replaces picList, and an empty one leaves it as is.